The private static list that holds the default writer/readers in DefaultWriterReaders is misspelled as "defaultWiterReaders". It is a small typo, but it makes the code harder to read and search. The field's name should match the class and its public getter, getDefaultWriterReaders.

DefaultWriterReaders keeps an ArrayList of ClassAndWriterReader entries in a private static field named defaultWiterReaders, with the "r" missing. The static initializer registers the built-in types through the add helpers, for example Boolean paired with boolean. Both add overloads ultimately append to this field, and getDefaultWriterReaders returns it. The misspelling only affects readability and grep-ability, and it clashes with the correctly spelled getter.

Because the field is private, renaming it to defaultWriterReaders cannot affect anything outside the class. Every reference sits here: the declaration, the single-class add, and the getter. The two-class add probably delegates to the single-class one, so it needs no edit, but I'll confirm that. The public getter's name and return type stay as they are, so callers are untouched. Behaviour does not change, so no new test is needed. A successful compile plus the existing tests covering the default writer/readers are enough.